A draft records its chosen background music twice: once in its own music-file and lyrics fields, and again in the background path fields. The two copies can disagree, and the song address may not reach the field the uploaded work plays from. The draft should keep one consistent record of its music.

Today `AllPageBean` carries `musicFileName` and `lyricsPath`, and its copy routine carries them across. The music page fills all of them when OK is pressed:
- `musicFileName` gets the name plus ".mp3".
- `lyricsPath` gets `info.lyricsUrl`, which is really the list's music_url.
- `bgJsPath` gets the bare name.

Choosing "无" clears each of them. `restoreSelection` and the header check read `musicFileName`. I will drop the two fields from the bean and its copy. `bgJsPath` will hold the name with ".mp3", and `bgNetJsPath` will hold the song address. The upload path probably reads `bgNetJsPath`, which still needs a look. I am reusing the existing background fields rather than adding new ones, so one set of fields describes the music.

Every use of the removed fields has to move over, including `restoreSelection`, the header "无" check and the "无" branch. The compiler will flag any reader I miss. Drafts already saved with the old keys probably lose their selection when loaded, and that deserves a check. The test should pin down two things after OK: `bgName` is "file://" plus the song, and `bgJsPath` is "music1.mp3".